Logging out of Instagram from the home screen's logout dialog no longer fully unlinks the space. Spaces are now linked through an Instagram user id and a Facebook token, but logout still only resets the old access token field. The space keeps its account link, so it still looks connected. Logout should leave the space in place but with no Instagram account and no Facebook token. The space-settings and add-media sheets also need their entries wired to the right actions under names that say what they do, because several callbacks are named after something else.

Right now `homeMain` collects its flows with `by` delegation. That covers the spaces, current space id, current space and the premium flag. It then passes plain snapshot values into a set of lowercase helper functions such as `renameClick`, `buyClick`, `exitClick` and `homeDrawer`. The helpers build the sheet callbacks and the scaffold slots. The logout confirmation in `MainDialogs` calls `vm.updateSpace(space.copy(accessToken = "0"))`. The comment there says logout writes the space back rather than removing it.

The main bug is that logout. Accounts are now linked through `instaUserId` and an `FbToken`. Elsewhere `InstaAccSettings` decides it is linked by checking `fbToken.isNotEmpty()`, and `instaUserId` has become a `String`. Setting `accessToken` to "0" leaves both of those untouched, so the space still counts as connected. I want logout to write the space back with `instaUserId = "0"` and `fbToken = FbToken.empty()`. The space itself stays, as before. I keep "0" as the "no account" marker because it matches the old convention. Whether every reader treats "0" as unlinked still needs a look.

The second problem is naming. In `SpaceSettings`, `onLogout` gets a callback built from the nav controller, which is probably the layout screen. `onExit` gets one built from context, snackbar and feed posts, which looks like saving a collage. `onBuy` gets one built from premium state, the view model and the current space, which is cloning the space. `onShare` gets one built from the dialog state, which is really the Instagram logout. The trailing unnamed argument opens Instagram account settings. I intend to give `SpaceSettings` and `AddBottomSheet` parameters that say what each entry does. Each one gets a dedicated action object: gallery, placeholder, Unsplash and Pexels for the add sheet, and rename, delete, layout, save collage, clone, logout and account settings for the settings sheet. I could just rename the existing helper functions. But small callable objects fit the direction the rest of the screen is taking, where the profile screen now builds `NavHostContent(...)(paddingValues)`. So the bottom bar, snackbar host, drawer and main content become invokable objects too.

Moving the helpers out of the composable changes what they receive. I plan to pass the `State` holders, not the unwrapped values, for spaces, current space id, current space, premium and feed posts. The actions can then read `.value` at click time instead of holding whatever was current when they were built. That matters because the id starts at 0 and the space starts as the `IngridSpace(0L, "")` placeholder until the flows emit. The existing comment promises that rename and delete act on whatever value is current.

`feedPosts` is currently a bare `derivedStateOf`, which is rebuilt on every recomposition. I wrap it in `remember` and type it as `List<Post>` so it can be handed over as a state object. The calendar initial value also gets an explicit `listOf<Post>()`, so the state type lines up with the nav graph's `State<List<Post>>` parameter. The `SpaceSettings` name argument becomes `currentSpace.value.name`.

Other files must change with this. `AddBottomSheet` and `SpaceSettings` need the new parameter names, and each new action class has to exist. `FbToken.empty()` must be available, and the `viewHiltViewModel` import must resolve. A test should confirm the logout dialog and check that `updateSpace` receives the same space with `instaUserId` "0" and an empty `FbToken`, with other fields intact. It should also check that a settings action built before the space flow emits uses the emitted space when clicked, and that each settings entry reaches its intended destination.